Some `String.valueOf` calls in this file wrap values that are already Strings. There is a double wrap around the `jComboBox210` selection used to index `COLOR_LEVEL_COA`, and a wrap around `Thn` before it goes into `jTextField22`. This makes the code noisier to read. The calls should be dropped and behaviour kept exactly the same.

In the row colouring for `jTable5`, the level index is built by calling `String.valueOf` on the result of `String.valueOf(jComboBox210.getSelectedItem())`. The outer call gets a String and returns its contents unchanged. The inner call is still needed because `getSelectedItem()` returns an Object. Dropping the outer call also keeps the case where the selection is null. The inner call yields "null", `parseInt` throws, and the existing catch still paints the row white. In `jRadioButton21_actionPerformed`, `Thn` is already `String.valueOf(DbSoap.getThn())`, so passing it straight to `jTextField22.setText` gives the same text the other widgets receive.

The same cleanup is happening in other panels. I only strip outer calls that are provably applied to a String and leave every Object-to-String conversion alone. That is why the inner call in the combo case stays. Since this is purely mechanical, the useful check is that the row colours for a chosen level and the year text in `jTextField22` come out identical before and after.